The callback runnables and listeners around the car control window have opaque names built from dollar signs and digits, such as CarControlWindow$5$1, with fields like val$id. These are hard to read and search, and they can clash with names the compiler picks for anonymous classes. Each class should get a name that says what it does, with no change in behaviour.

Today CommandSendListener keeps an owner typed as CarControlWindow$5$1. On success it posts a CarControlWindow$3$2$1 to CarControlWindow.mainHandler, and on failure a CarControlWindow$3$2$2. Nothing in these names says which runnable handles the gate connection, a command success, a command failure or a send error. A dollar-named top-level class can also probably collide with a synthetic anonymous class of CarControlWindow. I give each class a role-based name: GateConnectedRunnable, GateFailedRunnable, CommandSucceededRunnable, CommandFailedRunnable, CommandSendFailedRunnable, DialogResetRunnable and LoadingDialogResetRunnable. I also drop the val$ prefix from fields such as id, errorCode and code.

I keep these as package-level classes rather than folding them back into CarControlWindow. Their run methods reach state through chains like outer.owner.outer.owner.lastCommandId, so restructuring them would be a much larger change than renaming. Every reference has to move in step, including CommandCallback, CommandListCallback and CommandSendCallbackImpl. Any remaining uses elsewhere still need a look.

The logic must not change. Success still requires id to equal lastCommandId. Failure also ignores a null id. A send error still sets lastCommandId to "-1" and falls back to the -2 message. A test should check that a stale id is still ignored on both paths and that the error-message fallbacks are unchanged.